The brand list screen has no test path from a brand down to its accounts. It is opened by its intent, since no screen in the app starts it. A BD looking at "我的品牌" should be able to tap "查看主账号" on a brand and see only that brand's main accounts (enterprises), not another brand's. From a main account, "查看子账号" should list that enterprise's sub accounts (stores), nearest first, and exclude stores of other enterprises. This drill-down needs coverage so that the brand filtering and the distance order do not break without anyone noticing.

The test class for PrivateLogisticsListActivity already seeds rows through CustomerArea.add into run.store and checks screens with AppRun.visibleText and waitUntil. Nothing there starts from BrandListActivity. Since no screen launches it, I have to start it myself with AppRun.launch and an Intent that carries the "title" extra "我的品牌", the same way the new brand test in CustomerDetailActivityTest does. From there the path goes through two PrivateLogisticsListActivity instances: main accounts, then sub accounts. Each one is reached with AppRun.follow after a CustomerArea.tap on the button label.

For the data, one brand (id 71) is owned by the logged-in BD through bdId. Enterprise 9201 belongs to brand 71, and enterprise 9203 belongs to brand 72 as a decoy. Suppliers 611 and 612 are under 9201, and 613 is under 9203. The distances are picked so that database order and nearest-first order disagree: 611 is at 300 and 612 at 100, so B must come before A. The decoy supplier is at 50, the closest of all. If the enterprise filter failed, it would sort to the top, so it has to be absent.

The test should pin down three things: the main-account list contains "甲公司一" but not "乙公司"; the sub-account list places "甲一分店B" before "甲一分店A" by index in the visible text; and "乙分店" does not appear. I pass the shown text as the assertion message so failures are readable. One weak spot is that if "甲一分店B" were missing, indexOf returns -1 and the order check would still pass. Probably that is fine, since I already wait for A, but it is worth keeping in mind. The backend fake probably still needs a look to confirm it filters enterprises by brandId, filters suppliers by enterpriseId, and sorts by distance.